On the my-orders list, a first page with fewer rows than the page limit does not stop paging, so load-more keeps triggering after a refresh. A later page that comes back with no orders can also crash the list. Paging should end cleanly in both cases.

In the refresh branch of MyOrderCallback, the code calls loadMoreEnd when orders is null or shorter than pageLimit, and only afterwards calls setNewData(fragment.orders). Setting new data on the adapter probably resets its load-more state, which would wipe out the end marker just set. That explains why a short first page keeps asking for more. I will move setNewData(fragment.orders) ahead of the short-page check so that loadMoreEnd is the last thing applied. The earlier if/else that already sets data stays as it is.

In the load-more branch, the code calls addData(fragment.orders) and then orders.size() with no null check, so a null orders list throws. I will add orders only when they are non-null, and treat null the same as a short page by calling loadMoreEnd. The pageIndex increment stays as it is.

Tests should cover three cases. A refresh returning fewer than pageLimit rows must leave the adapter in the load-more-ended state. A refresh returning null must do the same. A load-more returning null must end paging without throwing.